The activity that AdLauncher opens to play a reward video has a meaningless name, tffxkuhut8, which makes the launch code hard to read and the activity hard to find. It should carry a descriptive name so its purpose is clear wherever it is referenced.

Right now AdLauncher decodes an ad config from JSON, puts it on an Intent as an extra, and targets that Intent at com.alipay.sdk.checkin.tffxkuhut8 before calling startActivity. After that it works out a delay, starting at 3 seconds and changed when config.adConfig.time is positive. The class name says nothing about what the screen does, so anyone reading this launcher has to open the class to learn that it is the reward video player. I am renaming it to RewardVideoActivity in the same package, and here that means only the import and the setClass target change. Extras, startActivity and the delay logic stay exactly as they are.

The rename is a plain rename, not a wrapper or subclass. I don't want two names for one screen. That means the class file itself has to be renamed, and so does its manifest entry. Any other launchers or reflection strings that name the old class also need a look, probably including ProGuard keep rules. A test should confirm the Intent resolves to RewardVideoActivity and still carries the config extra.